When the menu source emits a new menu, the bottom navigation bar and the bottom dialog sections stop matching it. The navigation list keeps growing with each emission, and its ids restart at 1, so duplicate ids appear. The dialog sections from an earlier emission carry over into the next one. Because the same list object is re-emitted, collectors that held an earlier value also see it change under them. Each emission should describe only the current menu and should stay stable once it has been delivered.

Today, in getBottomNavigationItems, the bottomNavigationItems list is created once, before menuRepository.getBottomNavigationItems() is collected. Each upstream emission adds up to five new items to that same list, with ids counted from 1 again, and then emits the same mutable instance. A second emission therefore gives up to ten items with repeated ids. Any collector that kept the first emission also sees it grow. getBottomDialogItems has the same defect. bottomDialogItems, selectionItemList and sectionTitle are all declared outside the collect and never reset, so a second upstream list adds to the sections built from the first, and a partial section can leak over with its stale title.

Each upstream list already holds the whole current menu, so the fix is to create the accumulators inside the collect lambda. That gives every emission its own fresh list. I could clear the shared lists at the start of each pass instead, but that would still emit one shared instance that later mutations change, so earlier emissions would not stay stable. The updateAvailable check stays outside the collect, read once when the flow starts. That is separate from this bug, and I am leaving it alone. The stale comments that describe the old accumulation behaviour should go.

A test should feed two emissions through a fake menuRepository and assert two things for each emission. The second result has at most five navigation items with ids starting at 1, and the first captured list is unchanged afterwards. For the dialog, the second emission's sections reflect only the second input, with no items or titles carried over from the first.